VipCardFragment2 no longer compiles against the current shared code. The view-model lookup helper and the VIP card binding it uses have both changed elsewhere. The sibling fragments are being brought in line, such as the benefits screen and the new VipCardFragment for a single pager card. This fragment needs the same update so the VIP card screen builds and behaves as before.

In VipCardFragment2, labelsViewModel is resolved lazily through getViewModel, which is passed `this` as an extra leading argument before the two nulls, the store-holder lambda, the class and the final null. The helper's signature probably no longer takes that leading owner, since VipBenefitsFragment makes the identical call without it. The fragment also reaches its binding views as cardMaskImageView and showLogoImageView. The binding now exposes them as cardMaskImage and showLogoImage, which is what VipBenefitsFragment and the new VipCardFragment use. So I drop the leading argument and switch to the new view names. The store-holder lambda already supplies `this` as the owner, so nothing is lost.

I keep everything else as it is. The image still loads inside onSizeKnown, resized to the measured width with height 0 and in PNG format. The logo still hides, and the null-date pick-up behaviour stays unchanged. A test or build check should pin down two things: the fragment compiles against the updated binding, and the card mask image loads once its width is known.